The no-lyrics view does not build. The Compose panel it hosts now takes songId, songName, artistName, iconResource, titleResource and themeColor in place of the old parameter names. The default image and "no lyrics found" string IDs and the LyricColors theme type also now come from different places than the view imports. The view should compile against the current panel and resource APIs, show the same default image, text and colors as before, and keep its setter behaviour unchanged.

Today LyricEmptyView holds StateFlows for the song info, the image resource, the no-lyrics string resource and the colors. It seeds the image and string flows from R.drawable.lyric_img_normal and R.string.lyrics_no_find, and seeds the colors with LyricColors.create(context), imported from u4. Inside its ComposeView it calls ShowNoLyricsPanel with musicId, musicName, artist, imgNormal, noLyrics and colors. The panel's signature now uses songId, songName, artistName, iconResource, titleResource and themeColor. Its defaults come from ResourceIds.lyric_img_normal and StringIds.lyrics_no_find, and its LyricColors comes from theme. So every named argument here is stale, and the color type probably no longer matches.

I am keeping the view's own structure and only realigning it with what the panel expects. I'll switch the initial values to ResourceIds.lyric_img_normal and StringIds.lyrics_no_find so the view starts out matching the panel's defaults. I'll import LyricColors from theme so the themeColor argument type-checks, and rename each named argument one-for-one. The flows stay nullable because callers may pass null for image or text, which the panel's Int? parameters accept. I keep LyricColors.create(context) but still need to confirm that the theme type still exposes create. Any other users of the u4 LyricColors or of R in this module probably need the same update. A test should check that a fresh view renders the default icon and string, and that pushing null or new values through the setters recomposes the panel.